The conference screen has no ready way to show its actions together: a microphone toggle next to the Chat, People, Add and Leave buttons. Callers should get one composable entry point that takes the conference state and the five callbacks and draws that action list.

ConferenceUiKt already offers ControlButton, a round button with an icon, a label and an active or inactive look. The toolbar buttons come from ToolbarItemContent, which uses the chat, people, add and leave icons in CallScreenLambdas. Nothing gathers these into one list with a microphone button, and CallScreenLambdas has no microphone icon yet. I add a mic icon there. I also add a builder that fills a LazyListScope: first the microphone, labelled "Mute" or "Unmute" by state.microphoneEnabled and wired to onStart, then the four toolbar items wired to onStop, onToggle, onSwitch and onClose.

The entry point itself is a thin @JvmStatic wrapper. It builds CallScreenContent2 from the state and the five callbacks and invokes it with ComposeBridge.wrap(composer) and changed, like the other bridged composables. Going through CallScreenContent2 matters because its restart path builds a new one of itself, so recomposition comes back through the same object. Drawing the list straight from the wrapper would skip that. Which internal kind CallScreenContent2 takes for the body here is unclear and needs checking before I rely on it. A test should pin down the order of the items, the Mute/Unmute label and active flag for both microphone states, and that each button fires its own callback.